The payout repository and use case methods have names like submitPayout, confirmPayout, createPayoutRetry and confirmPayoutReturn that say nothing about which payout mode they serve. The same name, createPayout, also means different things at the two layers. Rename them to say plainly whether each is a full or partial withdrawal or return, with no change in behaviour.

Today ICreatePayoutRepository has four methods. submitPayout and confirmPayout take a dataChecksum, and createPayout and createPayoutWithReturn take CreateReturnData. The use case puts a second set of names on top: createPayout calls submitPayout, createPayoutRetry calls confirmPayout, createPayoutReturn calls the repository's createPayout, and confirmPayoutReturn calls createPayoutWithReturn. The names "retry" and "confirm" don't match anything the code does, and createPayout means one thing in the use case and another in the repository. PayoutResultViewModel needs a comment just to explain which PayoutMode goes to which call.

I'll name all four methods after the modes at both layers: full and partial withdrawal, full and partial return. I'm keeping four separate methods instead of one method with a mode parameter, because the checksum pair and the return-data pair take different arguments. The repository implementation, the use case interface and its class, the view model, and RetirementRulesTest all need updating, and the view model comment can then get shorter. Behaviour stays the same: the checksum still goes through unvalidated and the amount as given. The test should check that each use case entry point reaches the matching provider call, in order.